Several screens name their data-loading method login(), even though none of them logs anyone in. In the home tab it only fetches slider.php for the image slider, and the vendor category and event list screens use the same name for their list loading. That misleads anyone reading or changing the code. The methods should be named for what they actually load, and their comments should stop apologising for the name.

Right now home_tab calls login() at the end of onCreateView. That method posts to slider_url, appends each returned slide to listFragment, sets the pager adapter once the slides arrive, and starts auto-advance. Its doc comment has to say "despite its name" to explain this. vendor_category and Event_List have the same problem: their login() fetches a category list or an event list. A rename is the honest fix, and rewriting only the comments would leave every call site still misleading. In home_tab I'll use slider_list(). In the two list screens I'll use load_list(), since that is what they do.

The rename also has to reach the comments that mention login(). That means the note in onCreateView that listFragment must be set first, and the initpager doc. The rest of each method doc stays, including the warning that a second call duplicates slides. Behaviour doesn't change.

Because these methods are public, other code might call login() on these classes. That still needs a project-wide check. A build plus opening each screen to confirm its data still loads is the real test.